The AML online payment analytics bean fails to compile. Several of its methods are marked as overriding, but nothing it inherits or implements declares them. The build should pass again, and the screen's refresh, payment selection, toolbar binding and per-row session state should keep working as they do now.

Five methods in AMLOnlinePaymentAnaliticMB carry @Override: getSessionStorageKey, doRefresh, onSelectPayment, setToolbar and getToolbar. The compiler rejects the annotation when no supertype declares the method. So the problem is probably that whatever this bean extends or implements no longer has these members, or never had them. I still need to check the class's supertypes to confirm which case applies. CBRPortalMessagesMB has the same issue with getDefaultCheckType and getSelectedDoc, so I'll fix that bean the same way. The other option the code suggests is to add these methods to a base class or interface. I don't want to do that just to make annotations valid, because it would create a contract nothing else asks for.

I'll remove only the annotations and leave the method bodies and visibility alone. Pages probably reach these methods through EL bindings by name, and those still resolve. One risk: getSessionStorageKey is protected. If a parent class calls a method with that name expecting polymorphism, it will still dispatch here, because the annotation does not affect overriding. A check should confirm that the module compiles and that the page's refresh, payment selection (which redraws the toolbar) and toolbar binding still behave the same.